When the visitor's profile-editing screen cannot reach the server while it loads the profile, the user should get a visible "网络连接失败" message and the loading dialog should close. It should not leave a spinner on screen with no way forward.

The profile-editing screen for visitors (VisitorInfoUpdate) loads the user's info from the backend when it opens, and a loading dialog covers the screen during that load. The existing test covers only the happy path: it saves, then reopens the screen and sees the saved intro. I want to pin down what happens when the request fails. Pointing MyConfig.HOST at a base the test server doesn't answer is the same trick the related tests use for the security screen and the visitor home. It is a cheap way to fake a network failure without touching the production code path.

The test logs in and breaks the host before setup, so the first load fails. It then waits through backend.awaitDialog for the "网络连接失败" text and asserts that ShadowDialog.getLatestDialog() is no longer showing. The assertion needs assertFalse, which this file probably already imports, and an import of MyConfig. If the screen only shows the error and leaves the dialog up, the test should fail. The error handler probably needs a look, so that it dismisses the dialog after showing the message.